The tile tap bounce eases through a field of a class with an unclear name (`f_2.J`). Its intent is hard to read and ties the listener to an odd dependency. It should use the standard libGDX easing curves. The tap feel should stay the same, and the screens should move over together.

Right now, when a tile is pressed with any pointer, `TileListener` disables touch on `boardGroup`. If the pointer is 0, it then runs a sequence on the tile: a scaleBy of -0.05 over 0.05s, a scaleBy of +0.05 over 0.05s, both eased by `f_2.J`, and finally `TileSelectAction`. The listener's only use of `s1.f_2` is that easing constant. Elsewhere, `f_2.M` is being mapped to `Interpolation.swing`, and the screens now sit on `InputAdapter`, `Screen` and `AssetManager`. So this file should match: import `com.badlogic.gdx.math.Interpolation` and use `Interpolation.elastic` for both halves. My understanding is that `J` stands for that curve, but that is worth a quick check on a device.

I'll keep both scale steps relative and of equal size. Elastic overshoots in the middle of each step, but each scaleBy still ends at its full delta, so the tile should come back to its starting scale. A test should pin that the scale returns to its original value after the bounce. It should also pin that `TileSelectAction` still runs at the end of the sequence, and that a non-zero pointer triggers no action.